Paging through an image gallery stutters or freezes. Each time a view slot moves to a new page, its image is downloaded and decoded before the UI can continue, so the interface hangs on slow networks or large images. Loading should no longer block the interface. The caption, copyright and position should update right away and the image should appear when it is ready. If the user has already paged on by then, an image must never show up on a page it does not belong to.

Right now `positionView` sets the page number, caption and copyright on the `ImageViewInstance`. It then calls `DataUtils.dataWithContentsOfURL` and `BitmapUtils.decodeByteArray` inline and passes the result to `setImage`. The comment there says this happens on the calling thread, which is the UI thread during scrolling. A network fetch plus a decode on every page change is the cause of the hitching.

I'll read the URL string from `imageURLs()` on the main thread first, so the background work never touches the controller's lists. Then I post the fetch and decode to `Dispatch.globalQueue(0)`, and post the resulting bitmap back to `Dispatch.mainQueue()` so the view is only touched on the main thread. Before calling `setImage`, I check that `view.pageNumber()` still equals the page the request was for. Views are reused slots, so a fast swipe can reassign one before an earlier load finishes. Without this check a stale image could overwrite the current one. I also clear the image with `setImage(null)` when repositioning, so the old page's picture doesn't linger under the new caption. I call `refresh()` after the late `setImage`, because the rest of the positioning code has already run by then and the view probably needs a nudge to redraw. I don't try to cancel outstanding loads. The page check is enough for correctness, though rapid paging will still spend work on unused downloads. The `view` and `pageNumber` parameters become final so the runnables can capture them.

A test should pin down three things. Repositioning returns without waiting for the fetch. The image arrives later on the main thread. A slot moved to another page before its load completes ends up showing the newer page's image, not the earlier one.